The session analytics wiring is hard to follow because the types of its listener, files provider and configuration fields have names that say nothing about their role. I want those types to carry descriptive names, with behaviour unchanged, so the code can be read and maintained without guessing what each dependency is.

The `requestExtraScopes` runnable keeps its dependencies in fields. `listener` is a `zaag`, `filesProvider` is an `OptionalPendingResultImpl.ReflectiveGenericLifecycleObserver`, and `config` is an `OptionalPendingResultImpl.dismiss`. Its constructor takes those same types and stores them. The related nested types are getting meaningful names elsewhere: the files provider becomes `ContextDirectory` with `context` and `directory` fields, the configuration holder becomes `FirebaseHolder`, and the listener is typed as `Kit<?>`. This class must follow, or it will no longer compile. The `$4` runnable reads `this.outer.filesProvider` to build the files manager and passes `listener` and `config` into the renamed `AnswersHandler`, so the field types have to match what that code now expects.

I am only updating type references in the field declarations and the constructor signature, keeping the parameter names and the order of parameters. That way callers change only where they name types, not in how they pass arguments. The `Kit<?>` wildcard probably matches whatever generic listener callers already hold, but I still need to check every call site of this constructor. No test should be needed for behaviour. It is enough that the project compiles and that the `$4` runnable still builds its handler from these fields as before.